The Stag-generated adapters for our response models reach shared helpers under short, unclear names: the unknown-field handler's `b`/`a` methods, `KnownTypeAdapters.j` and `.g`, and a boolean reader. Different adapter files also import BooleanAdapter from different packages. This makes the adapters hard to read and keeps them from building together against one set of helpers. ProductActivityConfig's adapter should reference the same shared BooleanAdapter and the descriptively named handler and known-adapter API that its sibling adapters use. Parsing and writing must behave exactly as they do today.

Today `parseToBean` in ProductActivityConfig's adapter reads the field name with `reader.W()`. It first offers the key to the handler through `handler.b(fieldName, reader)` and returns early if the handler claims it. Otherwise it switches on the name. The int fields (fewDayImportPhotoCount, galleryUnitTimeMs, fewDayPhotoCount) go through `KnownTypeAdapters.j.a(reader, current)` with the current value as fallback, which is how the -1 default on fewDayImportPhotoCount survives an absent value. extInfo is read as a raw tree through `KnownTypeAdapters.g`. enableUploadHD goes through `BooleanAdapter.read` with its current value. Unknown keys go to `handler.a`, or are skipped with `reader.v0()`. On the write side, extInfo goes back out through `KnownTypeAdapters.g.write`, and a null is written with `writer.B()`.

The problem is naming, not behaviour. The adapters across the model packages are being moved onto one vocabulary: a single BooleanAdapter in `app.util7` with `readBoolean`, and `StagTypeAdapter.UnknownFieldHandler` with `interceptField` and `handleUnknownField`. The known adapters become `PrimitiveIntTypeAdapter`, `PrimitiveFloatTypeAdapter` and `JSON_ELEMENT`. The sibling adapters (PhotoMovieConfig, KCubeTabNode, SlideDispatchSmartV2Config) are switching to it at the same time. If this file keeps importing `adapter.BooleanAdapter` and calling `b_2`, `j`, `g`, it stops lining up with them.

I'm doing a one-to-one rename at each call site rather than adding delegating aliases with the old names. Aliases would keep two names for the same thing alive, and the handler's override signature has to match the new `UnknownFieldHandler` type anyway. Each call keeps its arguments, and the current-value fallbacks stay as they are, so defaults behave exactly as before. The early-return structure stays too. Its comment already says it is equivalent to the nested `if` the other adapters use, so I don't need to rewrite it into their shape.

One edge I'm deliberately leaving alone here: this file keeps `hd.a_2` as the reader type and still calls `W()`, `v0()`, `u()` and `B()`. KCubeTabNode and SlideDispatchSmartV2Config move to `JsonReader`/`JsonWriter` and declare `throws IOException`, but PhotoMovieConfig also keeps `hd.a_2`, so I match that. I still need to check that `PrimitiveIntTypeAdapter.read`, `JSON_ELEMENT` and `interceptField` accept whatever `hd.a_2` is. If they only take `JsonReader`, this file will need the same reader swap, and `IOException` declarations, in a follow-up.

Beyond the siblings shown, every other adapter that imports a BooleanAdapter from `adapter`, `adapters` or `typeadapter`, or references `b_2`, `KnownTypeAdapters.j`, `.g` or `.i_2`, probably needs the same treatment. Those names are likely going away, and anything left on them won't compile. I should search the model packages for remaining uses before considering this done.

Tests should pin behaviour rather than names. Parsing an empty object should leave fewDayImportPhotoCount at -1 and enableUploadHD false. Int fields present in the JSON should override their defaults. extInfo should accept an object, an array and a primitive, and write back unchanged, with null written as JSON null. A handler that claims a key should stop further reading of that field. An unknown key with no handler should be skipped so that the following known key still parses. An unknown key with a handler should reach `handleUnknownField`.